The movie and series rows in MapListConverter are built with the same generic per-item `cardOf` mapping as channels. They should go through the dedicated list mappers that wrap each media item in its card, so the order and card type match what those mappers define.

Right now MapListConverter filters channels by ignored playlist, dedupes movies with ContentDeduper and series with FilteredItemDeduper, then maps all three lists element by element through `cardOf(it!!)`. Only then does it hand the Triple to SectionBuilder. IndexedItemMapper already wraps each MediaItem in a VodCard, keeps input order, and gives an empty result for an empty list. ItemWrapMapper does the same mapping on an untyped list. So I want movies to go through IndexedItemMapper and series through ItemWrapMapper instead of the generic `cardOf`. Channels stay on `cardOf`.

Both mappers currently implement the raw Function2. I'll parameterize them as Function2<Object, Object, Object> so the call sites type-check cleanly. ItemWrapMapper casts each element to MediaItem, so a non-MediaItem element from the series deduper would throw ClassCastException. I probably need to check what FilteredItemDeduper actually returns.

Tests should pin down three things: empty movie and series lists give empty rows, card order matches the deduped order, and the cards are VodCards.